The disk usage overview at the top of the file browser has no test coverage. It shows the storage volume's label with its free and total space, a "Scanning" line with a file count and the current path while the scan runs, and a per-category size breakdown once the scan is done. Because nothing checks it, a regression in volume lookup, in the progress text or in the category totals would go unnoticed. Please add a test that renders this section before and after a scan and checks the text the user actually sees.

The existing tests in this class cover the listing and actions such as the Delete dialog, using the `tree()` fixture and `scan(...)` to build a directory tree. Nothing exercises `FileBrowserUi.DiskUsageSection`, which takes a volume, the scanned root (or null while scanning), a count, a `Position` naming the path being scanned, and a composer. To render it, I need a real `app.files.Volume`. That comes from the suspend lookup wrapped by `FindFileLambda`, which probably asks `StorageManager` for the volume that contains a path. So I register a primary volume labelled "Internal" rooted at the fixture directory through Robolectric's `ShadowStorageManager` and `StorageVolumeBuilder`, run the lookup with `runBlocking`, and assert that the volume's path is the root. That also checks the lookup itself.

For the composition, I hold the scan result in a state object, `O.g0_2`, whose name is unclear but which acts as a mutable state holder. It starts at null, and I host the section in the view class used elsewhere (`z0.e0_2`) so I can read back its text with `dump()`. Putting the scan result in state, rather than composing twice, checks that the section recomposes when the scan finishes, which is how the app behaves.

The test should check both states. While scanning, the text starts with "Internal: ", contains " free of ", and contains "Scanning: 3 files, " followed by the docs path. After I set the scanned root and idle the main looper so recomposition runs, the text should show the exact total "9.2 KB in 8 files" followed by the IMAGES, VIDEO, AUDIO, DOCUMENTS, ARCHIVES, APK and OTHER lines, in that order. Asserting the full block also fixes the ordering and the size formatting. No production code needs to change, only the new imports for the shadow classes.